The editor tests each build their own way of opening the editor with the category-screen extras, and each has its own loop for waiting on work that finishes on background threads. These copies have drifted apart. They take their arguments in different orders, they set different extras, and they wait with different intervals and time limits. Some fail when the wait runs out and one carries on silently. I want one shared way to open the editor as the category screen does and one shared wait, used the same way in every editor test, so that timing behaves the same everywhere and a timeout always fails the test.

Today EditorScreenTest has a private `open(type, position, path)`. It builds an Intent for MainActivity with `categoryPositionKey`, `categoryNameKey`, `onlyNameKey`, `invitationSelectKey` and also `uriSelectKey`. The comment on that last extra says it is read only for Profile_Picture. The helper then runs `Robolectric.buildActivity(...).setup()`. AddPhotoTest's `openCard` builds almost the same Intent inline but leaves out `uriSelectKey`. TemplateTest static-imports `open(position, type, path)` from `app.fragment.TextCardHost`. That makes three spellings of one idea, and two different argument orders.

The waiting is split up the same way. EditorScreenTest's `waitFor` sleeps 20 ms and idles the main looper for 20 ms, at most 250 times, and asserts at the end. CardTabsTest's version sleeps 50 ms at most 200 times and returns a boolean. TemplateTest's `idleUntil` sleeps 50 ms at most 100 times and calls `ShadowLooper.idleMainLooper()`, which does not move the clock forward. It also asserts nothing, so a timeout only shows up through whatever assertion happens to come next. Volley, AsyncTask and Glide deliver their results on the main looper, possibly with delayed posts. Moving the looper clock along with real time is therefore the right way to wait, and the bare idle is the weak one.

I'll put a single `waitFor(BooleanSupplier)` in StartApp, since EditorScreenTest and AddPhotoTest already depend on it. It will sleep 20 ms and call `idleFor(Duration.ofMillis(20))` on the main looper's shadow, at most 500 times, which is roughly ten seconds. It returns whether the condition was met. Returning a boolean instead of asserting inside keeps it usable as a query, and every caller wraps it in `assertTrue`. That way a timeout fails at the line that waited, and TemplateTest stops swallowing it. The longer limit also covers the slowest of the old loops.

For opening, I'll settle on the `(position, type, path)` order that TemplateTest already uses, and put it in one host in `app.fragment`, called `EditorHost`. It probably takes over from TextCardHost, and TemplateTest's static import moves to it. EditorScreenTest and AddPhotoTest will call `EditorHost.open` instead of building Intents. The alternative is to keep EditorScreenTest's `(type, position, path)` helper and make it public. I'd rather not, because the shared host already exists in the other order, and the arguments now read in the same order as the Intent puts them.

The edge case to keep is the Profile_Picture path. `opensPresetDownloadedAndProfileCards` checks that `circularImageView` gets a drawable, and that depends on `uriSelectKey` carrying the path. So the shared `open` must still set it alongside `invitationSelectKey`. I still need to check the host for that. Setting it for every type should do no harm, since other types don't read it. AddPhotoTest keeps calling `StartApp.launch()` before opening. The `editCards` reopen with a saved image name should pass through unchanged.

Afterwards the now-unused imports go away: `ExtraKeys` and `Robolectric` in EditorScreenTest, `BooleanSupplier` and `Duration` in CardTabsTest, and `RuntimeEnvironment` in AddPhotoTest. StartApp gains the `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports. The tests themselves keep asserting the same things: the displayed widths of 300 and 4, the two template texts, the fallback image and the error dialog that finishes the activity, the 64-pixel served sticker, and the gallery hand-off after saving. That keeps the behaviour pinned while only the plumbing is shared.